The marshaller classes are full of redundant casts: each call casts `writer` to `ResponseWriter` even though the parameter already has that type. This clutters every field write and hides what the code does. The marshallers should read cleanly while writing exactly the same fields and values as before.

In ReportMarshaller.marshal, the parameter is already declared as ResponseWriter. Yet every writeString, writeInt and writeObject call first wraps it in `((ResponseWriter) writer)`. The cast is a no-op: it changes neither overload resolution nor runtime behavior. It only makes the three field writes harder to read. The same pattern repeats across the other marshallers, both the ones that import ResponseWriter and the ones that spell out com.apollographql.apollo.api.internal.ResponseWriter in full. So I'm cleaning them all up together rather than leaving the code inconsistent.

The fix is simply to call the methods on `writer` directly. The casts I keep are the ones that matter: the `(CustomTypeField)` casts on FIELDS entries narrow a ResponseField to its subtype, so they stay. The field order, the FIELDS indices and the null handling for nested marshallers all stay exactly as they are. A test only needs to confirm that the marshalled output of each affected type is unchanged.